Several classes in the quiz and map screens each define a static activity-launch helper with an unreadable, hash-suffixed name, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It is hard to read, search for or talk about in review. Give the helper a short, descriptive name everywhere it is defined and called. Launching, the logging and the null-intent handling must not change.

In this listener the helper logs a fixed message through Logger.d, returns early when the intent is null, and otherwise launches the activity. It is called in both fallback branches of the result-dialog handling: when an interstitial exists but is not ready, and in the other branch. In each case the call with launchIntent is followed by finish(). The behavior is fine; only the long hashed name is the problem. I'll rename it to safeStartActivity, which says what it does, and keep the signature and body untouched, including the logged string, since something may match on it.

I'm not merging the copies into one shared utility. Each class defines its own public static helper, and moving them touches more than this cleanup needs. A plain rename in each declaring class keeps the change mechanical. Every caller has to move with its own declaration. That covers the other dialog listeners, QuizFeedbackTimer, OpenWikipedia and more, so I still need to grep the whole project for the old name to make sure nothing is left. Tests should check that a null intent starts nothing and that the non-null path still launches and then finishes.